When the app launches, the user's contract infos are not persisted anywhere, so they are lost once the launch screen moves on. They should be stored in the app's preferences alongside the provider params and colours, so later features can rely on them.

PrefManager keeps each setting as a getter/setter pair over its own read and write helpers, with a string key per value. Provider params are also cached in a field, and provider colours are read straight from storage. Contract infos, probably already a model type in the provider package, have no entry at all. So the launch flow has nowhere to put them. I add a setter that writes them under a "contractInfos" key, following the naming of the existing keys.

I considered a full pair with a cached field, like providerParams, but nothing reads the value back yet. An unused getter and cache would only add state to keep in sync, so a comment notes that the value is write-only for now. It still needs a look whether write copes with a null value, in case the launch can lack infos. LaunchActivity has to call the setter once the infos arrive. A test should pin down that the value stored under that key deserializes to the same contract infos that were written.